The performance stats code in Performance wraps already-built strings in `new String(...)` when it formats the per-frame time and the average. Each wrap makes a redundant copy on every stats call. Drop the copies and keep the output text exactly the same.

Right now storeStats adds timeDiff to totalPerformance. It then builds myTimeDiff from String.valueOf(timeDiff) plus "ms PT", and myAverage from df.format(timeAverage) plus " ms PTAvg". In both cases the concatenation already yields a fresh String, and it is then passed to new String. That copy does nothing useful. It costs an extra allocation each time the method runs, and static analysis tools commonly flag it. The fix is to assign the concatenation result directly. I am not going to switch to StringBuilder or restructure the later `+=` onto myAverage. The compiler already handles simple concatenation well, and the aim is only to remove the needless copies.

The behaviour stays identical. Nothing compares these strings by reference as far as I can tell, but I should check that any consumer of the result uses equals and not ==. The comment about zero frames producing NaN or infinity still applies, because df.format will render those values as it did before. A test only needs to confirm that the formatted output text is unchanged for a known timeDiff and frame count.